Toast calls throughout the app pass a bare 0 as the duration to MyPopUpBox.showMyBottomToast, so readers cannot tell how long a message stays up. The duration should be stated by name everywhere, while every message keeps appearing for the same short time as today.

In OrderDetailActivity, the result callback shows its message with showMyBottomToast(this, msg, 0). The comment dialog's "incomplete information" warning does the same. Many other activities, fragments and tasks follow this pattern, including CheckOrderActivity, RegisterActivity, LoginTask, SignInTask and GoHomeOrderFragment. The 0 is a magic number: it only makes sense if you know it matches Android's short toast duration. I'm replacing it with Toast.LENGTH_SHORT at each call site, whose framework value is 0, so behaviour should not change. I'm not adding a new constant or overload to MyPopUpBox, because the framework name is what readers already recognise.

Every file touched needs an import of android.widget.Toast. In OrderDetailActivity I still need to check whether that import is already there. I should also confirm that showMyBottomToast takes an int and hands it straight to the toast, so the named constant means the same thing there. Nothing about when toasts fire changes, including the rating and whitespace check in the comment dialog. A test should confirm that each affected message still appears with the short duration.